The palm-scan classes still get the application context through MainApp, which ties this module to the app class. Hand layout and scaling should read resources through the shared context holder, so the palm-scan code no longer depends on MainApp directly.

HandScaleInfo computes its static containerHeight when the class loads. It takes a screen-height value from com.amazon.utils.QQnjXRh.twxjNVS() and subtracts the dp_56 dimension, which it reads through MainApp.getAppContext(). The sibling palm-scan views, HandLayout, PalmGuideVideoLayout and HandPointView, and PalmScanRewardListener are moving to AppContextHolder.getAppContext() from app.abtest. HandLayout also now builds HandScaleInfo directly. If this file alone kept the MainApp import, the package would still depend on the app class. So I am switching the import and the single call site to AppContextHolder.

The arithmetic, the int cast and the field order stay exactly as they are. The comment requires containerHeight to be declared before showHeight, and that still holds. The risk does not change either: AppContextHolder must already hold a context when the class first loads, or the static initializer fails. Whether the holder is populated as early as MainApp was probably needs a look. A test should confirm that containerHeight, and the showHeight derived from it, come out the same as before.